In the order detail screen, the field called txtaddress is bound to the phone view and txtphone to the address view. The code then writes the mobile number into txtaddress and the address into txtphone. The screen looks right only because two swaps cancel out. A comment warns that renaming or rebinding one pair crosses the values. Make each field hold the view its name says, so that future edits can't mix up phone and address.

Right now `txtaddress` is bound to `R.id.txt_phone` and `txtphone` to `R.id.txt_address`. In `updateUI`, `txtaddress` gets `getMobile()` and `txtphone` gets `getAddress()`. The user sees the right values only because the binding swap and the setText swap undo each other. The comment above the binding admits how fragile this is. Anyone who "fixes" just one of the two places sends the address into the phone box.

I'll fix both places together. `txtphone` binds to `R.id.txt_phone` and receives the mobile number. `txtaddress` binds to `R.id.txt_address` and receives the address. The warning comment then has nothing left to warn about, so it goes. What the user sees should not change: the phone view still shows the mobile number and the address view still shows the address. The null checks that fall back to an empty string stay as they are. It's probably worth searching the rest of this class for other uses of the two fields, in case one relies on the old crossed meaning. A test should load a detail with a distinct mobile and address. It should then assert that the view with id `txt_phone` shows the mobile and the view with id `txt_address` shows the address, and that a null value in either gives empty text.